QuestionValues no longer matches its parent CatQuestValues. The parent now works with the shared AppFieldCategory type and takes a flag saying whether a question's options show as a list. As it stands the subclass won't compile and can't pass that display choice through. It needs to accept and forward both.

QuestionValues is a thin subclass of CatQuestValues. Its constructor only forwards the context, resource id, required flag, title, description, multiple flag, a SparseArrayCompat of categories, an ordered list of categories, and an id to super. It still names the old Category type from the appfields pojo package. Going by the request, the parent now takes AppFieldCategory plus a boolean for list display, which this file needs to follow. A subclass that stays a pure pass-through just mirrors the parent's signature.

So I swap the import to com.jalsalio.pojos.AppFieldCategory, change both collection parameter types, and add a trailing displayList boolean that I pass straight to super. I could hardcode a default instead, but that would hide the choice from callers. Every place that constructs QuestionValues still needs a look, because each must now supply the flag and pass AppFieldCategory collections. A test should check that a constructed instance reports the displayList value it was given.